Several screens and helpers pass bare numbers where Android framework constants belong, such as the wake lock level in the audio merger screen, and rely on comments to explain them. Readers have to decode these numbers. The calls should name the constants, with behaviour exactly as it is today.

In `AudioMergerActivity` the wake lock is created with `newWakeLock(26, "")`. A comment explains that 26 means `PowerManager.FULL_WAKE_LOCK` and notes that `onPause` releases the lock. Meaning that lives only in a comment can drift from the code. Passing `PowerManager.FULL_WAKE_LOCK` states the intent directly and keeps the same value, so the screen behaves the same. `PowerManager` is already used for the cast, so it probably needs no new import. I drop the number-decoding half of the comment and keep the note about `onPause`, because that is still useful. The constant is deprecated and may draw a lint warning, but switching to another lock level would change behaviour, so that is out of scope here.

The same cleanup applies in other places:
- the `START_NOT_STICKY` return in `MyService`
- `Activity.RESULT_OK` in `AudioMerger`
- toast lengths, layout params, soft input mode and the window feature in `SaveFileDialog`
- visibility, fullscreen flags and the permission check in `AudioFetcherActivity`

Some of these files need imports added. A test only needs to confirm that everything compiles and that each call passes the same value as before.